After a city's data has been fully downloaded, `isCityDataAvailable` on the enhanced data manager still does not report it as available. It seems to check whether the item failed rather than whether its data is present. Callers need a correct answer to decide whether a city is usable. The manager's reset-and-reinitialize path should also tear down cleanly so it comes back fully usable.

Right now `isCityDataAvailable` builds a `DataItemIdentifier` with type 0 and the city id, then returns `metadata.isItemFailed(item)`. That answers "did this item fail?", not "is its data here?", so a city that downloaded cleanly comes back false. I'll ask the metadata for the item's outdated state with `isItemOutdated` instead. I still need to check that method's exact meaning, so I'm sure a completed download yields true and a missing city yields false.

The reset path saves the listener and params, calls `destroy()`, then `initialize()`. I think `destroy()` is the broader public lifecycle teardown and may leave the manager unable to re-initialize. Calling the internal `onDestroy()` hook should release resources without ending the object's lifecycle, which is worth confirming. A test should finish a city download, check `isSelected` and `isDataCompleted`, and assert that `isCityDataAvailable("usa-city2")` is true.